The library screen's new-exercise flow is spread across shared, general-purpose classes. The sheet's Add button and form live as extra "kinds" inside the action-bar button class. The "New workout / New exercise" button is one branch of the navigation-state class. The tabbed body drags along state it does not own. This makes the exercise editor hard to follow and easy to break when those shared classes change. The editor's top bar, body and add-exercise sheet should be self-contained in the workout UI, and what the user sees and can do should stay the same.

Right now ExerciseEditorKt builds the new-exercise sheet from ActionBarContent twice. One instance is built with onAdd plus the name, notes and type delegates, which selects kind 1, the Add button. The other is built with name, notes, the dropdown flag and type, which selects kind 2, the sheet body. The top content of the route is NavStateContent with kind 1. Depending on the selected index, it either navigates to "template?id=-1" or sets the sheet flag. Saving goes through AddExerciseAction. EditorScreenContent receives workouts, nav, the current template, exercises, the selected index, the pending confirm pair and the template-dialog flag.

ActionBarContent is really a button for a seed, a WorkoutRepository and a GymApi. It grew a private constructor with a `kind` switch, a MUSCLES table and a sheetBody helper, all just to serve this one sheet. NavStateContent has the same problem: its kind 2 (Resume in the running-workout dialog) has nothing to do with kind 1. I want each of these classes to do one thing. The editor's pieces should live next to the rest of the workout UI. That means ExerciseFormContent for the sheet's button and body, ExerciseScreenContent for the top content, and SaveExerciseHandler for the save.

I could add more kinds to the existing classes, but that is the pattern causing the trouble. Every new branch widens constructors that other screens also call. Dedicated classes let ActionBarContent go back to its single constructor and let NavStateContent keep only Resume. EditorScreenContent also gets a narrower input: the workouts, nav, exercises, the selected index, the coroutine scope and the repository. The template cards probably need the scope and repository to run their own edit, delete and start actions, so the route no longer hands down pendingConfirm and showTemplateDialog, and no longer passes currentTemplate.

The state holders change type along with the new classes. The name, notes, type, dropdown and sheet flags become J.c0_2, created through J.d_2.L. The selected index becomes a J.g0_2 starting at 0. I am unsure what these type names mean, but the new content classes take them, so every delegate they receive has to match. workouts$delegate gets an explicit cast to J.c0_2. onAdd is still remembered as a Function3 and keyed on the scope and repository. It is cast through Object when passed into the form, and I need to check that the form calls it with name, notes and type in that order. The it$iv7 flag still comes from s0.d.L. I need to look at who consumes it, so that mixing the two holder kinds is deliberate and not an oversight. The composer keys and the (i & 14) | 0x1b0c30 flags stay as they are. The single onDismiss still drives both the sheet's dismiss and its close button.

On the other side, the sheet-related fields, constructors, the MUSCLES array and sheetBody come out of ActionBarContent, and the NavStateContent kind 1 branch goes away. EditorScreenContent's constructor and body are rewritten around the tab chips and the workout list. I still need to search for any remaining callers of the old constructors, including AddExerciseAction, before deleting them.

Tests should pin down the visible behaviour. The Add button is disabled while the typed name is blank. A fresh sheet defaults to BARBELL. On the workouts tab the top button navigates to a new template, and on the exercises tab it opens the sheet. Saving calls the repository with the typed values and closes the sheet. Switching tabs updates both the top content and the body from the same index. The running-workout Resume button still clears its flag and navigates to "training?templateId=0".